The comment list activity is hard to follow because its names do not match what the code does. The presenter that sends user and content reports is called as if it deletes comments. The method that dismisses the loading dialog has a vague numbered name. The report dialog's click callback calls its report type a view type. The static start method names its parameters as quote content and quote ID, yet callers pass a book name and a cover URL. I want these names to say what they mean, with behaviour left the same, so the next person can read this screen.

The activity holds two injected presenters: a BookDetailPresenter named commentPresenter and a ReportPresenter named deletePresenter. The second one gets attached in loadData, told about failures in the failure handler, and used in the action listener's onItemClick to call reportUserAction with the action type, the comment ID and the position. Nothing in this class calls a delete operation on it. The name comes from the follow-up step that removes the selected comment after a successful report. That step belongs to the activity, not the presenter. So I'm renaming the field to reportPresenter. I'm leaving DeleteCommentListener alone for now, because it is a separate name and I don't want this change to spread.

hideLoading3 only calls DialogUtils.dismiss on loadingDialog. The "3" tells a reader nothing, and "hide" doesn't say that a dialog is involved. I'm renaming it dismissLoadingDialog and updating its callers: the report-success path, showProgressMessage and showError. The failure handler already calls DialogUtils.dismiss(loadingDialog) directly. I'll leave that as is, since folding it into the helper is a different kind of change. In ReportContextListener the int parameter of onItemClick is passed to reportContextDialog.setReportData as a report type. Calling it viewType is misleading, so it becomes reportType. ItemClickListener2 itself doesn't need to change, because Java parameter names in an override are local.

The start method is the one spot where I need to take care. Its parameters are currently bookId, quoteContent and quoteId, in that order. Renaming them to bookId, bookName and coverUrl keeps the same order and types. Every existing call site therefore compiles and passes the same values as before. The fourth argument still goes under IntentKeys.QUOTE_ID and the third under IntentKeys.QUOTE_CONTENT, so whatever reads those extras on the receiving side gets the same data. Those key names now look odd next to the new parameter names, and the receiving code still needs a look. Renaming or splitting intent keys would touch other readers, so I'm keeping the keys as they are in this change. The bookId.isEmpty() guard also stays as it is.

The field rename affects other files. HCommentListActivityInjector assigns the field directly, so its injectDeletePresenter method has to become injectReportPresenter and write target.reportPresenter. DaggerAppInjector's injectCommentListActivity2 calls that injector method with commentPopPresenter(), and that call has to be updated to match. Both are mechanical. If either is missed, the build fails rather than failing quietly at runtime. Beyond those two files, I should search the project for any other use of deletePresenter or hideLoading3 on this activity.

This is a pure rename, so the tests should show that nothing changed in behaviour. After loadData, reportPresenter is non-null and attached to the view. A report action calls reportUserAction with the same comment ID and position. A successful report removes the selected comment, dismisses the loading dialog and shows the report_success toast. The intent built by start still carries the same values under bookIdKey, QUOTE_ID and QUOTE_CONTENT as it did before.